The call-show screens (the calling preview tool grid and the calling operation grid) reach into the dialer module for their grid item spacing. They should use a spacing decoration that belongs to the call-show UI instead. Each grid should look exactly as it does now.

Today `CallingPreviewActivity` lays out `toolList` as a three-column `GridLayoutManager`. It adds `SpaceItemDecoration(SizeUtils.dp2px(28), 3, false)` from `app.dialer.module.widget.decoration`. `CallingFragment` does the same for `operationList` with two columns and `dp2px(10)`. Both call-show classes therefore depend on a dialer-module widget just for item spacing, and that coupling is what I want to remove.

I will switch both sites to `GridEdgeSpacingDecoration` in `app.callshow.ui.widget.decoration`. I keep the same three constructor arguments: spacing in pixels, span count, and the boolean flag. That way each call site changes only its import and class name. The new decoration has to reproduce the old offsets exactly, including whatever the `false` flag currently controls, probably edge handling. The only other path would be leaving the dialer import in place, which keeps the coupling.

Other users of `SpaceItemDecoration` elsewhere still need a look before anyone drops it. A test should check the per-item offsets for the three-column and two-column grids against the old decoration. It should cover first and last columns, the first row, and a last row that is only partly filled.